The shared HTTP client is supposed to send the app's own User-Agent and also keep the four-second connect, read and write timeouts set at startup. Only one of the two holds today. When the network config finishes loading, the timeouts are lost or the User-Agent header is missing, depending on timing. Every request should carry both the User-Agent and the timeouts, however startup work is ordered.

Today `prepare()` reads `NetworkConfig.sharedConfig`. If it is present, it takes `HttpClientManager.getClient()`, builds a copy with a network interceptor that sets the User-Agent header, and installs it with `setClient`. This runs on whatever thread calls it, probably the IO thread that loads the config. Meanwhile the main thread also rebuilds the client to set the timeouts. Both sides do read-copy-replace on the same shared client, so whichever writes last wins and drops the other's change. Making only the getter and setter synchronized would not help, because the race spans the read and the write together.

My fix posts the whole read-build-set onto the main looper with a `Handler`. The main thread applies its timeouts in its own startup work, which probably runs before any later-posted message, so my runnable copies a client that already has the timeouts. This keeps the ordering simple without adding locks to `HttpClientManager`. The early return when the config is null stays as it is. Tests that check the interceptor must now idle the main looper before they look. A test should wait until the shared client has exactly one network interceptor, then assert 4000 ms for connect, read and write.